The notification service and its helpers have picked up clutter that hides what they do. The indoor/outdoor preference fallbacks pad `Boolean.toString(...)` with an empty string for no reason. `getUserTags` declares its preferences and a temporary string in separate steps. The location handler reads the device's Android ID and then throws the value away. I want this tidied so the code reads plainly, while every default, return value and stored preference behaves exactly as it does now.

The service reads the "indoor" and "outdoor" preferences through `ConfigReader.getStringPreference` and swaps in a default when the string is empty. Each default is written as an empty string joined to `Boolean.toString(...)`, and that join does nothing. The defaults really do differ by place. In `onStartCommand`, outdoor falls back to true. In `startDetectionImmediately`, and in the activity receiver's branch, outdoor falls back to false. Indoor falls back to false everywhere. So I will remove only the joins and leave each default value as it is, because merging them into one helper would change what an unconfigured app detects. The comments beside these defaults already explain why they differ.

`getUserTags` declares `prefs` and assigns it on a later line. It also sets `storedTags` to an empty string, reassigns it, and returns it. I will declare and assign `prefs` in one step and return `prefs.getString(TAGS, "")` directly. I will keep the `contains(TAGS)` check, so the method still returns null when no tags were ever stored and an empty string when stored tags are empty. Callers rely on that difference.

In `LocationResultHandler`, `latitude` gets the same declare-then-assign fix. The call to `Settings.Secure.getString(..., ANDROID_ID)` discards its result, so I will delete it along with its import. I should check that nothing else in that file uses `Settings`.

Nothing here should change behaviour, so the existing tests are the main safety net. I want one test that `getUserTags` returns null when tags are absent and the stored string when they are present. I also want tests that each empty indoor/outdoor preference still resolves to its current default.